Tidy up the topic-list click handling and nearby code. The click listener casts items it reads from the activity's categories list, and several activities carry placeholder nulls and an unused local. This noise triggers warnings and hides intent. Lesson opening must behave exactly as it does now.

Both onItemClick and onItemLongClick read this.activity.categories.get(position) and cast the result to Category. A comment says the cast assumes the list holds Category objects. TopicsActivity fills that list only with new Category instances, so the list is probably declared with a Category element type. I still need to confirm the declaration. If it is typed that way, the cast does nothing and can go in both handlers. An instanceof guard would only add defensive code for a case the typing already rules out. I am rewording the comment so it keeps the real precondition: position must be a valid index. An out-of-range position still throws, as it does today.

In the same pass I am removing the redundant work elsewhere. In TopicsActivity and LessonActivity, records is set to null right before it is reassigned. A Category temporary starts as null before its first use. MainActivity.doInBackground creates a TopicsPlaceholder that is never used. Before I drop that one, I should check that its constructor has no side effects. A test should confirm three things. A short click and a long click each start LessonActivity with the "Detail" extra set to the tapped category's title. The short-click counter and interstitial behaviour are unchanged.